The sprite animation class in the sprite package is called Animation2, a name that says nothing about what it does and hints at a leftover second version. Code throughout the actor package (Monster, BattleState, Actor and others) refers to it that way. It should carry a descriptive name that says it plays a sprite animation, so the actor code reads clearly and newcomers are not left guessing which "Animation" is meant.

Every actor keeps its animation slots as Animation2 fields: animMain, animHit, animBack, animAura, animCurrent, animExtra and the animPublic1–5 slots in Actor. Monster builds hit effects from GameData.spriteBanks[18] at pixel positions derived with posX >> 8 and posY >> 8, and only when CGame.demoMode is off. The name is just a poor label, and fixing it means a pure rename of the class everywhere it is referenced. Behaviour stays the same: constructor arguments, bank indices, the demoMode and hasFlag(1) guards, and the setDirection(getFacingSign()) calls are left as they are. I rename to AnimationPlayer rather than wrapping or subclassing, because an alias would keep the confusing name alive and add a layer for no gain.

In Monster this touches the import and the three places that create the hit effect, including the one that assigns through aThis. The field types live in Actor, so Actor, BattleState (its static effectSprite too), NumberPuzzleSprite's local overlay and aura variables, and probably other callers have to change together, or the build breaks. The class file itself has to be renamed in the com.b.a.sprite package, and I still need to search for reflective or string references to the old name. No behavioural test applies. A clean compile plus a quick play-through showing that hit effects and the digit overlays still appear is enough to pin it down.